Several Robolectric reader tests each carry an identical copy of the same set-up: start the local content server over the sample content, point the SDK's endpoint at it, initialise the reader with the test key, wait for the verdict, and record the actions the SDK sends. They also share the same tear-down. Some of them borrow a looper-waiting helper from an unrelated activity test. The duplication is drifting already: only one copy checks that initialisation actually succeeded. I want this set-up in one place, so every reader test starts the same way and fails clearly when initialisation goes wrong.

Right now the page browser fragment test has its own @Before that locates the reader-content folder from apikeys.txt and starts a ContentServer on it. It sets PSEndpointManager.BASE_HTTPS to the server's base URL, calls ReaderManager.init with "reader-test-key", spins with idleUntil until the verdict arrives, and registers an observer that appends to mActions. Its @After destroys the ReaderManager and stops the server. OverlayLinksTest and CustomToolbarActivityTest have nearly the same code. Only CustomToolbarActivityTest asserts that the verdict is TRUE. The fragment test and the overlay test import idleUntil statically from CustomToolbarActivityTest, so these tests depend on an activity test just for a looper helper.

I'm going to add an abstract ReaderServerTest base class. It owns mServer and mActions as protected fields, has @Before and @After methods that do this work, and holds idleUntil as a public static method. Its verdict assertion applies to every subclass, so a failed initialisation in the fragment test now fails right there and not later with a confusing error. A JUnit rule would also work. Inheritance fits better because the subclasses read mActions and mServer directly and call idleUntil unqualified, and none of them already extends another class.

One thing to watch is method naming. CustomToolbarActivityTest keeps its own @Before setUp to fetch and apply the config. If the base method were also called setUp, the subclass would override it and the server would never start. So the base methods get different names, startReader and stopReader. JUnit runs a superclass's @Before methods before the subclass's, so the reader is initialised by the time the config is fetched. The fragment test has no extra set-up, so it just drops its fields, both lifecycle methods and the imports that become unused (ContentServer, PSEndpointManager, File, List, RuntimeEnvironment, After, Before). It keeps ArrayList and AtomicReference because the test bodies still use them. Any other test that imports idleUntil from CustomToolbarActivityTest probably needs to point at the new class, and the other files should get a look for that.

Nothing in the test assertions changes. The existing tests should pass as they are and check that thumbnail taps still produce the expected GOTOPAGE actions through the inherited mActions. The new verdict check in the base class also guards initialisation for every reader test.